Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The alias adds nothing and hides a standard library type behind a misleading name. Code should refer to Dispatchers directly, with no change in behaviour.

ReportReviewViewModel imports kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. It uses the alias in one place: the dispatcher that is passed to applyUseCase together with reviewReportProcessor. The alias points at the ordinary Dispatchers object. It does not wrap anything or allow a different dispatcher to be swapped in, so "Shared" only suggests a custom or injectable abstraction that does not exist. The same alias appears in many other files, so this is a codebase-wide cleanup. I am not changing the dispatcher setup.

In this file, the aliased import becomes a plain import of kotlinx.coroutines.Dispatchers, and SharedDispatchers.Default becomes Dispatchers.Default. The code still runs on Dispatchers.Default, so nothing happens differently at runtime. I could inject a dispatcher instead, but that changes constructors and behaviour, which is beyond a rename.

The point to check in each file is that it ends up with exactly one Dispatchers import. A file that already imports Dispatchers would otherwise have a duplicate, and a file that has no other import of it would not compile. A successful compile is the real test here.